The launch screen talks to its view through generic loading callbacks. The gesture-lock branch calls a method that only records a start time. The normal branch calls an unrelated helper. The countdown passes its skip label through a loading-message callback. Launch should hand off to the gesture lock or the main screen, and the skip label should be set by a callback named for what it does.

At the moment SplashPresenter, on first run, checks the "my_gesturelock_check" preference. When it is set, the presenter calls view.recordStartTime() and sets Const.GESTURELOCK_TYPE to "LoadingPresenter". When it is not set, it calls view.initActivityHelper(). The handler's countdown cases (0, 1000, 2000, 3000) push "跳过 3" down to "跳过 0" through showLoadingMessage. None of these names say what the launch screen needs. The view interface is being reshaped into launch-screen navigation callbacks: toMain, toGuideActivity, toGestureLock and setSkipText. I'm pointing the presenter at those methods. Renaming inside the presenter alone would leave the contract vague, so the interface is the place to fix this.

Nothing else in the flow changes. The GESTURELOCK_TYPE assignment and the firstRun reset stay as they are, and the skip strings stay the same. Every implementer of LoadableView still needs checking and updating. That includes any screen that relied on showError or refreshLogic. A test should check that the gesture-lock preference routes to toGestureLock and that its absence routes to toMain. It should also check that each countdown tick calls setSkipText with the matching label.